SequenceModelBase, the Epoxy model for a saved timer sequence, still depends on an in-project Checks helper and an Interval getter that the rest of the codebase is moving away from. It should use the standard Kotlin runtime check and the accessor its sibling classes use, so it keeps compiling alongside them.

Today SequenceModelBase sums each interval's duration with FormatKt.millisToSeconds(interval.getIdValue()) to get the per-round total. When timerSequence is unset, getTimerSequence reports it through runtime.Checks.throwUninitialized. The surrounding files are moving the same way. WorkoutFragment already sums Interval::getIntervalId, and CustomCardFragment uses kotlin.jvm.internal.Intrinsics. So this model is probably the one still leaning on names that are going away. I'll switch the import to Intrinsics and call throwUninitializedPropertyAccessException("timerSequence"). Its name says it throws, but its return type doesn't tell the compiler that, so the trailing return null stays. I'll also read the duration through getIntervalId.

I'm renaming, not changing behaviour. The comment still treats the value as milliseconds, so the seconds total should not change. I still need to check that getIntervalId really returns the same millisecond value getIdValue did. A test should check that intervals of 30000 and 15000 ms add up to 45 seconds, and that reading an unset timerSequence still throws.